The dialog inflater for the delete-reports dialog is still tied to the app-local ActivityDialogDeleteReportsBinding. The dialog view bindings now come from the shared app.ui.binding package. This inflater needs to produce the matching shared binding so the dialog keeps building and inflating the same way as the other dialogs.

DialogDeleteInflater is a small function object of type (LayoutInflater, ViewGroup?, Boolean) returning ActivityDialogDeleteReportsBinding. It forwards all three arguments to that class's static inflate, so it can be handed around as a binding factory. The sibling dialog inflaters are all moving to bindings under app.ui.binding. The uninstall-app inflater in particular also moves off ActivityDialogDeleteReportsBinding and onto StatusItemBaseBinding. So the delete dialog should target StatusItemBaseBinding too, and the two dialogs keep sharing one layout. I keep the function-type object and its pass-through of all three arguments as they are. Only the import, the declared return types, the class whose inflate is called and the kdoc change.

Callers that take DialogDeleteInflater's result and read view fields from it need a look. They must compile against StatusItemBaseBinding's members. A quick check should confirm the factory returns a non-null StatusItemBaseBinding. It should also confirm the parent and attach flag still pass straight through, with a null parent allowed.